Flags that can't be thrown away can still vanish or multiply. When a cancelled flag toss tries to put the flag back into a full inventory, the flag is lost instead of landing at the player's feet. A player who dies with keepInventory on respawns with extra copies of their flags. Each flag should survive exactly once in both cases.

When a flag toss is cancelled, the handler puts a copy of the stack back with m_36054_. If the copy doesn't fit, it falls back to m_36176_. That goes through the toss path again, which our own handlers probably cancel too, so the overflow flag never reaches the world. I'll switch that fallback to m_7197_ with both flags false. The new comment describes that as dropping at the player's feet without a new toss. The same fallback in the inventory handler needs the identical call, and FlagEvents needs it added, or the bug simply moves there.

onPlayerClone copies flags whenever isWasDeath is true. Under keepInventory the game has already carried the inventory over, so copying again duplicates the flags. I'll return early when the new player's level has GameRules.f_46133_ set. Checking the rule up front is simpler than trying to detect duplicates after the copy. Tests should pin two things. First, a keepInventory death leaves exactly one non-empty stack. Second, a player whose inventory and offhand are full dies and ends with a full inventory and exactly one item entity in the level.